The procedure classes carry leftover clutter: redundant casts to MobEffect, SoundEvent and int, a throwaway local that copies the item stack, and imports and locals that are never used. The code should do exactly what it does today, but read cleanly and compile without warnings about unnecessary casts or unused symbols.

In GlowRightclickedProcedure, execute sets a local stack to ItemStack.f_41583_ and then immediately overwrites it with itemstack. So every later call (m_41629_, m_41774_, m_41721_) already works on the passed-in stack, and the local is just noise. I can call those methods on itemstack directly and behaviour stays the same. The rule of 100 damage per use, removing one item and resetting damage to 0 on a break, must not change. The MobEffectInstance arguments also carry casts that do nothing: BLIND.get() cast to MobEffect, and the literals 9999999 and 4 cast to int. Once the cast goes, the MobEffect import is unused.

The same cleanup applies to the Dingot and Mercury procedures and to the SoundEvent casts and unused itemstack local in JOSIPEntity. Other procedures probably follow the same pattern and still need a look. A test should check that the item loses 100 durability per use and that the blind effect gets amplifier 4 with the same duration.